The provider classes copy their scope or parent container into a local `container` variable and then use that copy for every dependency lookup. The alias adds nothing and makes the lookups harder to read. Across these providers, lookups should pass the scope field directly. Behaviour must stay the same: the same lookup order, the same downward direction, the same exceptions and the same messages.

In LoggerDependencyProvider, `provide()` assigns `this.scope` to a local `container`. It then looks up TransactionDataMarker and Logger with an empty name and `Container.Direction.Downwards.INSTANCE`. When a lookup returns null, it throws IllegalStateException with a message naming the type. The local is only an alias for the field and is never reassigned, so I can drop it and pass `scope` straight to both `ContainerKt.provideDependency` calls. I'm keeping the local `direction` because it is used twice.

The same pattern shows up in AppServicesProvider, StatusProvider, LocalDataSourceHandlerProvider and LoggedServiceProvider, some reading `parent` and some reading `scope`. Each one should use its own field, not a single common name. I need to check that `scope` in this class really is the field and isn't shadowed by something else. I also need to confirm that nothing modifies the field while `provide()` is running, though that would be unusual. The existing tests are the right check. They should confirm that a missing TransactionDataMarker throws before the Logger lookup happens, that the messages are unchanged, and that a container with both bindings still resolves.